Pausing a workout stores its last real position twice: once as an accepted fix and again just before the pause marker. The same can happen at stop, so saved tracks carry a duplicate point at every pause and end. Separately, when fixes carry a steady altitude, the points that have no smoothed elevation yet seem to pull the workout's minimum elevation away from the true value. Each position should be stored once. Elevation statistics should reflect only real elevation data, so a flat workout at 1500 m reports that minimum and no gain.

On pause, the service writes the last real position before the pause marker so the track ends where movement stopped. On stop, it does the same when the workout was running. That fix has usually already been accepted and stored by the normal recording path, so it lands in the table twice. The recording tests encode this today. The long pause scenario expects 20 stored latitudes: 15 points, the last repeated, the pause and resume markers, and 2 more. The short scenario expects 5 entries, with the repeat at index 2.

The end-of-workout write should happen only when the last location has not gone through the normal path. That is when mLastLocation is still mFirstLocation; probably that first fix is held back rather than stored. The pause path needs the same guard. I prefer this to dropping the extra write outright, because a workout paused or stopped after a single fix would then lose its only point. I also prefer it to removing duplicates at query time, which would leave bad rows in the database and in any upload built from it.

The elevation problem is probably in how WorkoutStatisticsUpdater handles points whose smoothed elevation is not yet available. The first six readings are skipped. The block that fills the smoothing buffer without a change of 7.62 m stores no elevation. If such points are still fed into the minimum, it drifts toward an empty value instead of the real altitude. Points without smoothed elevation should leave the minimum and the total gain untouched. That fix lives in the statistics code, which I still need to look at closely.

The test fixture needs a way to give fixes an altitude. I'll add a field that defaults to NaN and is applied to the Location only when it is set. That way every existing test keeps producing fixes with no altitude. The new test sets 1500, starts a run, and sends 12 fixes 2 s apart. It then reads the service's mWorkoutStatisticsUpdater by reflection, since there is no accessor. It should pin down a minimum elevation of exactly 1500 and a total elevation gain of 0.

The existing expectations change with the dedup. The long scenario drops to 19 entries, with the total distance and the 32000 ms total time unchanged. The short scenario drops to 4 entries: the real point at index 1, the pause marker at 2 and the resume marker at 3. I'll add a comment that the last point before the pause is stored once. Nearby service changes, such as guarding the raw-location list with a lock and the 24-hour file name format, are independent and don't affect these tests.